Weekly and monthly horoscope reminders interfere with each other. Both alarms are delivered to the same receiver, and after the weekly notification is shown the receiver is switched off, so a monthly alarm that is still scheduled never arrives. The reverse happens too. On top of that, both reminders are scheduled to repeat every 3 milliseconds rather than once a week or once a month. Each reminder should keep working no matter what the other one does, and should repeat at its own natural cadence: weekly for the weekly reminder, about monthly for the monthly one.

Today `cancelReminder` builds a `ComponentName` for the receiver class and always sets it to `COMPONENT_ENABLED_STATE_DISABLED`. Then it cancels the alarm for the given request code. The weekly alarm uses code 100 and the monthly alarm uses code 200, and both target `WeeklyMonthlyReceiver`. When either notification fires, `onReceive` calls `cancelReminder` with its own code. That disables the component for both alarms. So once the weekly reminder has fired, the monthly alarm at code 200 is still registered with `AlarmManager` but can no longer reach a disabled receiver. The existing doc comment even describes this as intended, but it is exactly the interference described above.

The fix I want is to disable the component only when the other alarm is not scheduled. I can detect that by asking for `PendingIntent.getBroadcast` on the other code with `FLAG_NO_CREATE`, plus the same `FLAG_IMMUTABLE` and a bare `Intent(context, cls)`. Extras don't take part in matching, so a null result means nothing is scheduled under that code. The other code is 200 when this one is 100, and 100 otherwise. A per-alarm enabled flag in preferences would also work, but it duplicates state the system already holds and can drift from it. Querying the pending intent keeps the system as the single source of truth. Dropping the disable entirely is simpler, but then the receiver stays enabled after both reminders are off, which the current design clearly tries to avoid.

One edge case needs care. `FLAG_NO_CREATE` reports whether the `PendingIntent` exists, not strictly whether an alarm is set. If `cancelReminder` only calls `alarmManager.cancel` without also calling `cancel()` on the pending intent, a stale intent could keep the receiver enabled after both alarms are gone. I still need to check what the remainder of `cancelReminder` does. If it doesn't cancel the pending intent, the receiver is left enabled more often than strictly needed. That is harmless compared with the current lost notifications. The setter paths call `cancelReminder` first and re-enable the component afterwards, so they are unaffected. I'll soften their comments from "disables" to "may disable", and update the doc comment and the comment in `onReceive` to match.

The second problem is the repeat interval. Every `setInexactRepeating` call passes `3L`, which means 3 milliseconds. The weekly paths should use `AlarmManager.INTERVAL_DAY * 7` and the monthly paths `AlarmManager.INTERVAL_DAY * 30`. I'm choosing 30 days rather than a calendar month because a repeating alarm only takes a fixed interval. The notification cancels its own alarm after firing anyway, so the next scheduling through the set methods realigns it with the first of the month. There are four call sites, two weekly and two monthly, covering the immediate branch and the search loop in each setter, and all four need the change.

Nothing outside this class should need to change. The fix only alters when the component is disabled and how often the alarms repeat. The request codes, the notification ids, and the order of calls in the setters stay as they are.

The test should schedule both reminders and pin the intervals at codes 100 and 200 to seven and thirty days. Then it should fire each alarm in turn. Before each firing, it should assert that the receiver component is still in `COMPONENT_ENABLED_STATE_ENABLED`. The case that matters most is the monthly alarm firing after the weekly notification has already run `cancelReminder(100)`. The test should also check that the expected notification text still appears for both codes.